When a folder is open, tapping the background around its apps closes it, but tapping empty space inside the app grid does nothing and the folder stays open. A tap on the grid's blank area should close the folder too, as users expect.

Right now Folder sets a click listener on its name field and one on itself, which calls launcher.closeFolder(). The folder_content grid has no listener of its own. So when the grid itself is clicked, for example by calling performClick on it, nothing closes the folder. I want the grid's empty-space click to behave like a click on the Folder.

My plan is to look up the content as a FolderPagedView rather than a GridLayout. That type still needs checking against the layout. I would then give it a ViewClickListener built from the content and 2. I expect that to hand the click up the view hierarchy to the Folder's own listener, but I still need to confirm that 2 lands on the Folder. That keeps closeFolder in one place instead of duplicating it on the grid. App icons are separate views, so taps on them should still launch apps.

The test opens the folder by clicking the page cell at (1, 0). It then performs a click on R.id.folder_content found inside launcher.mOpenFolder and asserts that mOpenFolder is null afterwards.